The shared network and activity base classes are named with a "Sigil" prefix (SigilAction, SigilActivity, SigilMessage) that says nothing about what they are. They should get plain, descriptive base names across the app, so new code and readers can see at a glance that these are the common base types.

ActionUpdate extends SigilAction and imports it from the network package. Its constructor comment says that a reply goes to SigilActivity.updateHandler. NetTask routes a 200 response for a MsgUpdate to that static handler and dismisses the dialog when its context is that activity. Other replies reach IHttpHandler only when the task has an action and is not cancelled, and its methods take SigilAction. Because the base names leak into every subclass and handler signature, renaming them means touching each user at once. A type alias or a thin subclass kept alongside would leave both names around, so a plain rename is cleaner.

In this file I switch the superclass and import to BaseAction and update the comment to point at BaseActivity.updateHandler, so the documentation matches NetTask. The IHttpHandler signatures, TaskFollowAction's use of the static mContext, and activities overriding NoticeSuccess and NoticeError all move together. Behavior stays the same. A clean build, plus an update check from launch and from the menu, should confirm that nothing still refers to the old names.